On the add-pen-profile screen, the "next step" button and the save-profile button should behave the same way, by opening the delivery choice for the profile. Today "next step" has its own separate navigation path, so the two can drift apart. They should stay consistent.

Right now NextStepListener handles the whole step itself. When AddDiabetesPenProfileActivity.validateInput() returns true, it builds an Intent for DeliveryStyleActivity, attaches activity.profile under the "profile" extra and starts it. If validation fails, it does nothing. The save-profile path probably does the same job another way, perhaps through a picker rather than a separate activity. Two copies of this logic are how the buttons end up inconsistent.

Instead of copying the validate-and-open logic into a second listener, I'll have both listeners delegate to one method on the activity, showDeliveryPicker(View). The listener then only forwards the clicked view, and the Intent import is no longer needed. That method has to own validation. Otherwise an invalid profile could reach the delivery choice, which the current check prevents. SaveProfileListener also needs a look so it calls the same method. The class comment should drop the reference to AddPenProfileInformationListener. A test should check that both buttons open the delivery choice with the profile when input is valid, and do nothing when it is invalid.